The comments callback no longer builds against the current helper APIs. The favourite-games branch hands the match-item builder an untyped list where it probably expects stages now. The session-expiry branch passes a nullable error message to the logger and clears the stored user alias and tokens through a preferences call that no longer seems to fit. I want the callback to compile again with its behaviour unchanged: favourites still load, and an expired session still logs out and retries the comments request.

Three places in this callback stop the build. In the favourites path, the response is cast to ArrayList<*> before it goes to MatchItemBuilder.buildFavouriteItems. That builder probably takes a list of Stage now, so a star-projected list is rejected. In onFailure, t.message is a nullable String, and ViewHelpers.logMessage probably wants a non-null one. The three AppPreferences.save calls that blank USER_ALIAS_KEY, USER_ACCESS_TOKEN_KEY and USER_REFRESH_TOKEN_KEY probably no longer match the preferences helper, which seems to offer putString for this.

The fixes stay local. I cast the response to ArrayList<Stage> and import Stage. That cast is unchecked: it holds only if this branch really receives stage lists, which I still need to confirm against the request that feeds it. For the log call I use t.message.toString(). The condition only lets us get here when ErrorCode.entries has a name equal to t.message, so the message is already non-null at this point. I prefer this over adding a fallback string that would change what gets logged. For preferences I switch to putString with null. I still need to check that putString accepts a null value and actually clears the key, the way the old call was meant to.

Everything else stays as it is. Items are still replaced before games is posted, UserSession is cleared, BusEventOnUserChanged is posted, and the single retry still runs with loggedIn false. A test should pin two things down. First, a known ErrorCode failure while logged in clears the three stored keys and the session fields and retries exactly once. Second, a favourites response produces items before games is posted.